MainActivity no longer builds against the rest of the app. Its startup code reaches into library internals through classes with unclear short names. The helper runnables and listeners cannot reach the tab, panel and switch handlers they are meant to call. Several references also point at names that other classes no longer have. The screen should compile again and behave as intended: the app stays in light mode, content draws edge to edge behind transparent system bars, the tabs and panels respond, and leaving the screen marks the quick-settings tile inactive.

In onCreate the activity does two jobs by hand before and after super.onCreate. First it forces light mode. It checks a static field on s_2, sets it to 1, then walks a synchronized list of weak references and calls o(true, true) on each live delegate cast to E_2. Second, it enables edge-to-edge drawing. It builds two D_2 style objects, one from zeros and one from constants on n_2, both with a detector on C_2 (typed as InitializerFactory), asserts non-null values through a timepicker helper, picks p_2 or o_2 by SDK level 29, and applies the result to the window and decor view. What these short names stand for is unclear, and the code depends on their exact fields and signatures. That is fragile, and it is part of why the file no longer compiles.

The public library calls do the same two jobs. AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO sets the default night mode and reapplies it to the active delegates. MODE_NIGHT_NO is the value 1 that the current code writes. EdgeToEdge.enable(this) sets up the transparent bars with scrims and handles the SDK split itself. I considered keeping the hand-written block and only fixing its types, but copying library internals buys nothing. With the calls in place, the imports for the old classes and InitializerFactory can go.

The other compile failures come from the helper classes. MainActivityTask, SequenceTask, MainActivityClickListener and MainActivityCheckListener pick a handler by index, and they call static methods on MainActivity such as runPostedStart and switchTab that do not exist. The real handlers are private instance methods (showHomePage, onHomeClicked, onVirtualBassChanged and so on) plus a few private statics (noOp, enableTabs, enableTabsFromOption, enableTabsFromOther). I'll repoint the helpers at those and drop private so they become package-private. That is narrow enough, since the helpers share the package. I'll do the same for the afx field, which something in the package probably reads. I could instead add static bridge methods that take the activity, but that only duplicates the routing the index switch already does.

A few names elsewhere in the app have moved. TileS now exposes the tile as qsTile, so onDestroy reads that and still null-checks it before setting STATE_INACTIVE. The bass-boost switch listener class is now BassBoostListener, and the static BandPreset field on AudioEffectManager is presetB. I still need to check those two declarations in their own files. I'll also set the static instance to this at the end of onCreate, so other components can reach the running activity. I need to confirm the field is declared. Because the assignment comes last, anything that runs during onCreate and reads instance still sees the old value, which is probably fine for posted work but should be kept in mind.

For edge cases: the helpers' default branches still catch any index outside the handled range, with showOtherPage, onOtherTabClicked and onDolbyChanged as the fallbacks. onPrimarySwitchChanged still replaces the shared BandPreset, and that resets the session-0 bass effect every time the switch is toggled, so that behaviour carries over unchanged.

A test should check four things. After onCreate, the default night mode is MODE_NIGHT_NO. Each index of MainActivityTask, MainActivityClickListener, MainActivityCheckListener and SequenceTask reaches the matching MainActivity method, including the default fallbacks. onDestroy leaves TileS.qsTile in STATE_INACTIVE when a tile exists and does nothing when it is null. After onCreate, instance refers to the activity.